The OTP verification screen, like several other call-capable screens, still carries handling for a runtime phone-call permission result: it retries dialing the verification number when permission is granted and shows a "Call Dropped" snackbar when it is denied. Dialing probably no longer goes through that permission request, so this handling is dead weight. It should go, and the USSD dial must keep working unchanged.

Right now `VPA` overrides `onRequestPermissionsResult` with a switch that handles only `CALL_PHONE_PERMISSION` (6). If the first grant result is `PERMISSION_GRANTED`, it calls `dialVerifyOTP()`. Otherwise it calls `AppUtils2.snackbarFail` with "Call Dropped. Acme requires your permission to dial". Elsewhere, `dialVerifyOTP()` builds an intent with a `tel:` URI from `ussd_otp_uri` and starts it. Other activities carry the same constant and handler pattern. It is probably left over from an earlier flow that asked for the call permission before dialing. I need to confirm that nothing in this activity still calls `requestPermissions` with code 6. If something does, dropping the handler would mean a granted permission never triggers the dial.

That switch has no other case, so I can remove the whole override rather than trim it. In `Step4_CovidVisitDetails` that is not true: the 1235 camera case has to stay, so only the call case goes there. Once the handler is gone, the `PackageManager` import and the constant look unused, but I'll check for any other references to either before deleting them. A test should confirm that tapping verify still launches the `tel:` intent with `ussd_otp_uri`, and that the screen builds and runs without the override.